In ReportsActivity, and in a few spots elsewhere such as ExternalDataReceiver and AppGlobal, several methods store a freshly created object in a local variable only to use it once on the next line. Examples are dialog fragments, adapters, toasts, fragment transactions and Bluetooth helpers. This padding makes short methods longer and noisier to read and review. It also invites readers to look for a later use that never comes. I'd like these single-use temporaries gone so each call reads as one expression. Behaviour must stay exactly as it is today.

Right now ReportsActivity has a handful of two-line patterns where a local holds a value only to hand it straight on. Both print branches create a DialogFragment from ReportPrinterDialog.newInstance and pass it to showDialog. loadStyles and loadReports build a StyleAdapter or a ReportListAdapter into a final local and then set it on the spinner or list view. The style adapter's getView pulls a StyleItem out just to read styleName. The scan-result path builds a Toast and then calls show. showDialog itself opens a FragmentTransaction only to pass it to frag.show. None of these locals is read twice, so there is no real reason for them to exist.

My plan is to inline each one into the call that consumes it. I could instead leave the locals and make them more descriptive, but the names add nothing the type and the call don't already say, so inlining is the smaller and clearer move. The order of evaluation stays the same. The object is still built before the outer call runs, and each constructor or factory is still called exactly once. The idFilters versus selectFilter branch, including the comment about empty arrays falling back to selectFilter, stays as it is. The same cleanup applies to the Toast in ExternalDataReceiver's IllegalArgumentException handler and to the two BluetoothManager temporaries in AppGlobal, so I'll do those together for consistency.

The one thing to watch is that no removed local was captured later, for example by a listener or an inner class. The adapters being final hints that capture might once have been intended. I'll check that nothing else in those methods refers to them. Since this is a pure refactor, tests should confirm behaviour is unchanged. Selecting a report should still open the ReportPrinterDialog with the right ids or filter. An empty scan should still show the no-barcode toast. The style spinner should still list style names.